The collaboration post detail screen does not show its type row under the right caption. Users should see the row labelled "需求类型" (requirement type) so they can tell what kind of request a post is. The collaborate-jobs test should keep that label from regressing.

The detail test in CollaborateJobsTest opens a post and waits for its text. It checks that tv_collaborate_status reads "未合作" and then goes on to the praise and keep toolbar. Nothing checks the type row around tv_type. So a wrong or missing caption there goes unnoticed, even though the post's text and status appear correctly. I need to find where the caption for that row is set, probably in the layout or the detail activity, and make it read "需求类型".

For the test, I don't want to compare tv_type's own text. That holds the post's type value from the server, and matching on it would tie the test to fixture data. I would rather read the label that belongs to the view through AppFlow.caption, so the assertion pins only the caption. I still need to check how that helper locates a caption, whether as a sibling label or a hint, so that it resolves for tv_type's layout. The new assertion goes right after the status check, once the post has loaded.